The Youdao note share screen gets its note API from a helper that doesn't belong to the Youdao SDK. It should get the API straight from the SDK and pass the app key. Separately, when Youdao Note isn't installed, the screen shows a toast and calls finish(), yet onCreate keeps running and registers with an app that isn't there. It should stop right after the toast.

Right now onCreate gets noteApi from HandlerThreadProvider.create(this) in note.share.api. Its comment even concedes that finish() only schedules the close. So when isYNoteAppInstalled() returns false, the "请安装有道云笔记" toast appears, finish() is queued, and execution falls through to noteApi.registerApp() and whatever setup follows. Because finish() is not a return, an early return right after it is the least invasive fix. The alternative is wrapping all the remaining setup in an else branch. That would nest the rest of the method for no benefit.

For the API instance I'll call YNoteAPIFactory.getYNoteAPI(this, "YOUR_YNOTE_APP_KEY") and drop the HandlerThreadProvider import. The key is a placeholder for now and needs a real value before release. Other code may still use HandlerThreadProvider, so I'll check that before touching it. The comment gets rewritten to say onCreate now returns. A test should run onCreate with Youdao Note missing and confirm that registerApp is never called and the activity is finishing.